Across the applet module, code that already holds a FinAppHomeActivity still casts it to AppCompatActivity or FinAppBaseActivity before calling applicationContext, window, runOnUiThread, moveTaskToFront or invokeAidlServerApi. These casts are noise, keep old support-library imports alive, and hide the real type. The same calls should work directly on the typed activity, with no change in behaviour.

In RemoteDebugManager, the first-time debug setup passes (activity as AppCompatActivity).applicationContext to RemoteDebugBootstrap.start. The close-and-finish path calls invokeAidlServerApi("finishRunningApplet") through (activity as FinAppBaseActivity). The activity is probably typed as FinAppHomeActivity here, which likely extends FinAppBaseActivity and so AppCompatActivity. That would make both casts upcasts that cannot fail and add nothing. They do keep the android.support.v7.app.AppCompatActivity and FinAppBaseActivity imports in place for no other reason. I still need to confirm that FinAppHomeActivity really inherits those members. If it did not, the casts would be downcasts and removing them would not compile.

My fix is to drop the casts and call the members on the activity directly, then delete the imports that are no longer used. The same pattern appears in ScreenApi, MenuButtonListApi, MoreMenuCallback, BitmapLoadCallback, UdpSocketManager and NavigateAction, so I will clean those up at the same time. I am not changing or adding any interfaces; the member calls resolve to the same methods. Behaviour should be identical, so a clean build is the main check. The remote-debug startup and the finish-applet path should also work as before.